The block-user list loads through the parser's friends routine, yet success is then judged by the flag that belongs to follower-list parsing. This mismatch can leave the block list empty or unreliable. The screen should parse the response consistently with the flag it checks. Separately, the shared utility classes are being renamed project-wide, and this task has to compile against the new names.

BlockUserLoadTask currently parses the response with ApiResponseParser.parseFriends, then checks the static ApiResponseParser.followerListParsed to decide success. parseFriends probably sets a different flag, or none. If so, followerListParsed is whatever a previous follower-list parse left behind. A block list could then show as failed even when it parsed, or as succeeded on stale state. The response shape looks like the follower list's, since it yields a FourListBundle. I'll call parseFollowerList so the parse routine and the flag match. I'd still like to confirm the block-user payload really has that shape.

The other half is mechanical. The CommonUtil getters moved to PrefsHelper, so getSavedUserId for the loginUserId parameter comes from there now. Any other task or fragment still importing CommonUtil needs the same swap. A test should feed a block-user response and check that blockUsers is populated, and that the flag reflects this parse rather than an earlier one.